The results test leaves the item preview by calling the back dispatcher directly, so it never checks that the toolbar's back arrow works. A user leaves by tapping that arrow. The test should leave the item preview the same way and still land back on the list preview.

Right now the test waits until the grid fragment's view is gone, then calls activity.getOnBackPressedDispatcher().onBackPressed() to leave the item preview. It then checks that PrListPreviewFragment is on screen. That call skips the toolbar's navigation button entirely. The arrow could be unwired or covered and the test would still pass. I want the test to send a real tap to where the arrow sits.

I'll get the toolbar's position with getLocationInWindow. The navigation button sits at the toolbar's start, so a point half the toolbar's height in from the left edge and half the height down should fall inside it. I'll send ACTION_DOWN and ACTION_UP through TestApp.touch to the window's decor view, so that touch dispatch and hit-testing take part. Sending it to the decor view also means an overlay would block the tap. The existing 5000 ms wait for PrListPreviewFragment stays, and so does the second back press that leaves the list preview. That press goes through the dispatcher, and that is fine. This probably needs a MotionEvent import.